Loaders and DAOs that read records from the database turn stored epoch-millisecond timestamps into dates in two different ways. The growth record loader calls DateUtilKt.fromEpochMillis. The Device lookups and the other record DAOs call v2.a_2.o, a helper whose purpose is unclear from its name, and use v2.a_2.g to build the IN (...) placeholder list. All of these readers should share a single, clearly named set of helpers, so that timestamp conversion behaves the same everywhere and is easy to find and maintain.

In this loader, each row is read into a GrowthRecord. Five fields come from nullable Long columns: date, created, lastSynced, lastUpdated and photoLastUpdated. Each is passed through DateUtilKt.fromEpochMillis, and a NULL column becomes a null argument rather than 0. The Device lookups in RecordRepository, DiagnosisRecordDao and GrowthRecordDao do the same conversion with v2.a_2.o, and they append their guid placeholders with v2.a_2.g. So we have two entry points for what is probably one operation, and one of them is very hard to read at a call site. If the two helpers ever differ on null, zero or time zone, the same column would produce different values depending on which DAO read it.

I want every reader to use one named helper home, app.support.SharedHelpers. It will hold fromEpochMillis and appendPlaceholders. I could point everything at DateUtilKt instead, but that file only covers dates, and the placeholder builder would still need somewhere to live. Keeping v2.a_2 is the worst option because its names say nothing. One shared object covering both the conversion and the SQL helper keeps the call sites readable, and it means every DAO depends on the same thing.

In this file, the only change is the import and the helper named at those five assignments. The null-check ternaries stay exactly as they are, so nullable columns still pass null into the converter. The non-null integer flags are left alone: isRemoved, isResend, isPhotoOnServerIsNewer and isPhotoStale are still read with getInt(...) != 0. Before I switch, I need to confirm that the shared fromEpochMillis accepts a nullable Long and returns null for null. I also need to confirm it behaves the same as both DateUtilKt.fromEpochMillis and v2.a_2.o for ordinary values and for 0. If the two old helpers disagree, I have to pick one behaviour on purpose, not by accident.

Beyond this loader, the Device lookups and record readers in RecordRepository, DiagnosisRecordDao and GrowthRecordDao move to the shared helpers for both timestamps and placeholders. Other DAOs probably still call the old helpers and should move too. Once nothing references DateUtilKt.fromEpochMillis or v2.a_2.o and v2.a_2.g, those can probably be removed, but only after a project-wide search. appendPlaceholders must emit exactly one ? per key. The statement is created with that same count, and binding starts at index 1 and walks the key set.

A test should pin down several things. A stored epoch value must come back as the same instant, a NULL column must give a null date field, and 0 must map to whatever the chosen behaviour is. Loading a GrowthRecord should populate all five date fields the same way the DAO paths do. For placeholders, sizes 1 and several should produce the expected number of comma-separated ? marks, so the bind count matches.